The root screen's content class still refers to the old names for the app's shared state, the theme/navigation holder, the notification-prompt check, the OEM call-prompt item, the bottom-navigation content and the update-dismiss action. Those types have been reorganised elsewhere, so the screen no longer lines up with them and will not build. It should work against the current types and constructors, and its behaviour should not change. The token-gated deep-link effects, the prompt ordering, the bot-token dialog and the update dismissal must all work exactly as they do now.

Right now `MainScreenContent2` holds `nav` as an `ApiCallTracker`. It reads `token` and `botTokenReveal` by casting the channel state's value to `ChannelState`. It builds a `CallPromptsCheck` as the prompt-check effect and shows a `PromptItem` from `oemPrompt` when the full-screen prompt is not showing. The surface content is a `MainBottomNav` lambda, and the update dialog's dismiss is a `FunctionR`. Each pending-input effect (event, link block, request, context menu, deep link) is keyed on the pending value plus the token.

The surrounding code has moved on. The pending handlers now check `(state.value as AppState).token != null` before acting, so the state type is `AppState`. The lock-screen prompt action in `PrivacySettingsContent2` (kind 4) takes a `CallCapability` and opens settings for its `permissionType`. It also writes `oem_call_prompted_190`, so the OEM prompt item is a `CallCapability` too. The handlers also expect a `ChatViewModel`, and they reach it by casting the `CallController`. This class has to follow those names. The changes are: `ChannelState` becomes `AppState` everywhere, including `readChannelState`'s return type; `nav` becomes a `ThemePreferences`; the prompt check becomes `NotificationPromptLoader`; the OEM item becomes `CallCapability`; the surface lambda becomes `MainScreenContent`; the update dismiss becomes `UpdateCheckAction`.

I'm doing this as a type-level update in place, not a restructure. The composer group keys, the `changed`/`changedInstance` checks and the effect keys (`effectKey`, the token, the pending values) stay exactly as they are. That keeps recomposition and effect relaunch timing the same. I could widen the target constructors to accept the general types this class already has. That would push a change into every other caller, so I'd rather cast at the call sites here.

`DeepLinkHandler` now wants a `ChatViewModel` and an androidx `MutableState`, so I cast `controller` and `channelState` when building it. `MainScreenContent` takes its state arguments as `H0.Y_2`. What that type is exactly is unclear from this spot, but it is probably the runtime's mutable-state type. I cast `channelState`, `callState`, `fullScreenPromptState` and `oemPromptState` to it. I still need to confirm that these casts hold at runtime. The controller cast matches what the pending handlers already do, so it should be consistent. The state casts need a check that the objects coming from the composer really are that type.

Edge cases stay as today. The OEM prompt only appears while `showFullScreenPrompt` is false and the item is non-null. The bot-token dialog only appears while `botTokenReveal` is set. A null token keeps every pending handler from consuming its field, so a link arriving before sign-in is held until a token shows up. Nothing else in this file has to change. Other call sites that still use the old names will probably need the same update, and I'll look for them.

A test should pin down a few things. Each pending value is acted on only once the state's token is non-null, and then cleared. The prompt check reruns only when `effectKey` changes. With both prompts pending, only the full-screen one shows. Confirming the OEM prompt writes `oem_call_prompted_190` and clears the prompt state. Dismissing the update dialog still runs through the new action with the same update info and activity.